When a teacher saves profile edits, the screen shows nothing while the upload runs, so it looks frozen and invites repeated taps. The profile-update handlers also leave the local database cursor open after syncing the "login" table, for both teachers and students. The teacher save should show the usual loading indicator until the server replies, and the cursor should always be released.

Right now editeTecherProfile builds a VolleyMultipartRequest to AppConfigApi.strUpdateTecherProfile and fires it with no feedback. The user waits on a multipart upload with no sign that anything is happening. I will call Utils.showProgress(act, ...) with the existing R.string.str_loader text before building the request. I will call Utils.dismissProgress() at the top of onResponse, right after the body is decoded. That way the indicator goes away before any JSON parsing that might throw. The error listener needs a look too: if it doesn't dismiss the progress, a failed request would leave the spinner stuck. The student handler should also be checked for the same feedback.

Separately, in both success paths a cursor c is read to update the "login" row, using teacher_id or student_id, and it is never closed. This leaks a database resource on every save. I will close it right after that block, before the observer is notified. A test should check that the indicator is shown during the request and dismissed on success and on failure. It should also check that no cursor is left open after repeated saves.